When a password is typed on the create-wallet, set-password and change-password screens, the strength indicator has its colours and icons swapped. A weak password shows in green with the secure icon, and a secure password shows in red with the weak icon. The weak case should show red with the weak icon, and the secure case green with the secure icon, so users are not misled about how strong their password is. Tests should catch this if it breaks again.

In CreateWalletFragment, SetPasswordFragment and ChangePasswordActivity, the strength switch sets the right word for each level. For level 0 it sets R.string.weak but pairs it with c_3edbb8 and ic_pwd_secure. For level 2 it sets R.string.secure with c_e63c51 and ic_pwd_weak. The colour and icon of those two cases were swapped while the text was right, so I swap them back in each place and leave the strong case alone.

The create-wallet test currently only sets the password and checks that tv_password_strength is visible, which would never catch this. I'd add a shared helper in Screens. It types a password and then checks three things: the label text, the label's current text colour against the resource colour, and, through the Robolectric shadow, the resource id the strength icon was created from. The create test then checks "password" as weak/red/weak icon and PASSWORD as secure/green/secure icon before going on. The import test does the same on the set-password step. ChangePasswordActivity probably deserves a similar check too.